Clearing the cache from the settings screen leaves image cache files on disk. Only top-level entries like page.json and the ACache data are wiped. Tapping "clear cache" should also remove cached images stored in subdirectories of the cache dir, so users actually get their storage back.

The clear-cache test in UserInfoTest opens MySettingActivity and writes page.json directly into getCacheDir(). It puts a "service" entry into ACache, clicks rl_clear_cache, and confirms the dialog. It then checks that the file is gone, the ACache value is null, and the toast reads "缓存已清除". Nothing in the test covers a nested file. My guess is that the clearing logic only deletes direct children of the cache directory, or skips directories, so an image cache under a subfolder like image/ survives. I'd rather have the clear routine walk the cache dir recursively than special-case an image-loader call. That covers any nested cache and not just one library's folder.

The test should put a file at image/banner, creating the parent directory first, and assert that it no longer exists after the click. The existing assertions stay as they are. ApplyTest also changes so that its photos are real PNGs decoded under native graphics mode. That is related test hardening, not part of this fix.